The view lookups in the class home delegate still cast the result of `$(...)` by hand, for example `(MultipleStatusView)` and `(RecyclerView)`. The same cleanup is going on in other delegates. These casts are noise and are out of step with that work. The lookups should read cleanly with the same behaviour.

In `initView`, the `statusView` lookup, the main `recyclerView` lookup and the `articleView` lookup each wrap `$(R.id...)` in an explicit cast. The sibling delegates (TopicListDelegate, ExpertDetailDelegate) are dropping the same casts, and assigning the bare `$(...)` result compiles there. That suggests `$` is probably generic and infers its return type from the assignment target. I still need to check its signature in the base delegate before relying on that. If it is generic, the casts are redundant, and removing them gives cleaner code with no change in behaviour. I'm keeping `$` and not switching to `findViewById`, to stay consistent with the rest of the codebase.

Nothing else in this method needs touching. The header inflation and the adapter setup stay as they are. One risk is that inference against an `Object` or raw target would lose the type. Here every target is an explicitly typed local or field, so that risk doesn't apply. There is no new logic to test; a successful build and the screen rendering as before are enough.